The sealed result type that every repository call returns is still named ApiResponse2. That placeholder name doesn't say what the type means and looks like a leftover second draft. Give it a clear, descriptive name, and update every use site in the app so the code reads consistently.

Today GetContractsGroupByUseCaseImpl imports ApiResponse2 and branches on the value returned by contractsRepository.getContractList in two separate checks. One checks for ApiResponse2.Success and casts body to ContractList. The other checks for ApiResponse2.Failure and reports through the callback on the main thread. The name has nothing to do with the behaviour. It is just a poor name for a sealed hierarchy with Success and a sealed Failure branch. I'm renaming the class to ApiResult and leaving its shape as it is, so Success and Failure keep their names as nested types. I could add a typealias for ApiResponse2 to ease the move, but that keeps the confusing name alive, so I'll do a straight rename across the board.

This use case only needs the import and the two `is` checks changed. Its logic stays exactly as it is, including the -1 sentinel for a null instructorId and the callback that fires before any rethrow. Every other caller has to change in the same pass: the notice, meal, login, facility-admin and join-code code, the employment use case, the education activity, and probably more. The build itself will catch any place I miss. There is no new behaviour to test. A clean compile, plus the existing use-case tests still passing, is the check.